The in-app APK download dialog misbehaves around network changes and teardown. When the connection drops, the download pauses but does not resume once the network returns. Leaving the screen mid-download leaves the worker running with no clean stop. Network listeners can be registered more than once. A server that ignores the resume request and sends the whole file corrupts the partial APK. A download whose size is unknown may never be treated as finished. Downloads should pause and resume reliably, stop cleanly on destroy, and always produce a correct file.

Right now the network-lost callback calls pauseDownload() whenever isDownloading is true. I suspect pauseDownload() clears isDownloading, though I still need to confirm that. If it does, the available callback, which probably checks isDownloading to decide whether to resume, finds it false and does nothing. So I want the loss handler to pause only the task itself through downloadTask.pause() and leave isDownloading as it is, so reconnection can pick it up. These flags are written from ConnectivityManager callback threads and read from the download worker and the UI, so I'll mark isNetworkConnected and isDownloading volatile. That gives visibility without adding locking.

Lifecycle is the next problem. initNetworkListener() registers a new callback every time it runs, so repeated init calls leave duplicate callbacks. I'll return early if networkCallback is already set, and null it after unregistering in the teardown path so a later init can register again. In onDestroy() I'll call pauseDownload() first. That lets the worker stop after its current read while keeping the bytes already on disk, which is better than an abrupt cancel that throws the progress away.

In the retry path inside the download task, the code reconnects with a Range request and keeps appending to the output file. If the server ignores Range and answers 200 with the full body, appending that body to the existing partial data gives a broken APK. When I see 200, I'll reset downloadedSize to 0 and truncate the file with output.setLength(0). A 206 keeps the current append behaviour. The completion check only accepts totalSize == 0 for the unknown-size case, but content length comes back as -1 when it's unknown. Changing that to totalSize <= 0 lets such downloads finish and go to install once they end without a cancel or pause.

Tests should cover these cases. Drop and restore the network mid-download and check that it resumes from the saved offset. Call onDestroy during a download and check the partial file survives and the worker exits. Call init twice and check only one callback is registered. Have a server return 200 on a ranged retry and check the final file matches the source byte for byte. Run a download with no content length and check it completes.